The font size selection row builds its decrease, reset and increase icon buttons with the icon content written inline. This makes the composable longer and ties it to the Material icon imports. I want the icon content of each button kept out of this function, so the layout code reads more simply. The buttons must look and behave exactly as they do now.

Today FontSizeSelection puts three IconButtons in a row. Each one wraps an inline Icon: ZoomOut for onDecreaseFontSizePress, Refresh for onResetFontSizePress and ZoomIn for onIncreaseFontSizePress, all with a null contentDescription. A comment notes that screen readers therefore get no text. Because of these inline icons, this file has to import Icon, Icons and the three filled icons. I plan to replace each button's content with a call to its own small composable. The IconButton wrappers and their onClick wiring stay here, and the icon-related imports go.

A single helper that takes an ImageVector would also work, but one composable per button keeps each icon's details, including its description, in one place. The accessibility note about null descriptions belongs with the icon code, so it leaves this function. Whether the new composables give the icons a description still needs a look, because this file no longer decides it. A test should check that the three buttons stay in the same order and that each one still triggers its own callback with the matching icon. Other screens that import these icons need no change.